Each quiz screen writes its own entry into the stored score history, and the answers screen now records the finished score too, so a completed quiz would be counted twice. Every result should land in the history exactly once, including in the lesson-only mode.

Right now this method builds combinedTop from topScores[0] to topScores[4] and always commits it under TOP_SCORES_KEY through mysp. The other quiz activities (phrase, verbs, phrasal verbs, adjectives) are each losing their own rolling five-score logic, which means the score is recorded in one place after the quiz ends, on the answers screen. If this activity keeps writing unconditionally, a normal quiz run would push its score twice. The exception is noQuizMode: there this code runs from onCreate, the activity stays open on the lesson text and no answers screen follows, so nothing else would record the result.

So I keep the write but run it only when noQuizMode is true, and leave combinedTop's construction as it is. I should still check that the answers screen handles this activity's key and score format the way the old code did. A test should confirm that finishing a quiz adds exactly one history entry, and that noQuizMode still updates the stored value.